The switch statements in AboutActivity's weibo callbacks are written in an odd form that is hard to read. In one, each case label's colon sits on the line after a trailing comment. In the others, a block is followed by a stray semicolon. Please tidy these so the code reads cleanly and the toast behaviour stays exactly as it is.

The first callback switches on weibo.getId(). For id 1 it sends "关注成功." and for id 2 it sends "收听成功.". Any other id sends nothing. As written, the line comment follows the case value directly and the colon sits at the start of the next line. That compiles, but it looks broken and hides the case body. I'll move the colon right after the value, keep the Chinese comment after it, and put the sendMessage call on its own line. The later switch wraps its case bodies in braces and follows each closing brace with a semicolon. That is just an empty statement. Dropping it changes nothing about control flow: case 1 still reaches its break, and case 2 is still the last case.

This is purely about formatting, so the same ids, messages and breaks remain. I'm not restructuring the switches into if/else, because that would widen the change for no gain. A behaviour test should show that id 1 and id 2 still produce their same toasts and other ids produce none.